When our start-flow tests move from one screen to the next, the helper that collects the visible windows still includes windows of activities that have already finished, because Robolectric keeps them around. The screenshots it renders also draw windows in no fixed order, so a full-screen window can cover a dialog. Screenshots and window lookups should show only what a user would actually see, with dialogs on top.

Right now the root collection goes through WindowManagerGlobal.getViewRootNames() and keeps every root that is non-null and isShown(). Once SplashActivity routes on and finishes, its window still passes that check, so it ends up in the list beside the next screen. I want to drop any root whose owning Activity reports isFinishing(). To find that activity, I look at the context of the root's android.R.id.content view, or of the root itself if that view is missing, and walk the ContextWrapper chain until I reach an Activity. I start from the content view because the decor view's own context probably isn't always the activity. A window with no activity behind it, such as a standalone toast-style root, returns false and stays in the list. Other callers of this list, probably findText, should get the same filtering for free, but I still need to check that.

For drawing, I sort the roots by width times height, largest first. Full-screen activity windows then get painted before smaller dialog windows, and dialogs land on top. List.sort is stable, so roots of equal size keep their registration order. A test should confirm that after the splash routes away, the screenshot no longer shows the splash, and that a dialog is drawn over its activity.